The account quick-create bottom sheet still relies on in-house wrappers for two common Kotlin patterns. These are lazy delegates built with an explicit thread-safety mode, and fire-and-forget coroutine launches on a view model scope. Other screens are moving to the standard library and kotlinx.coroutines entry points for these, and this dialog should match. The view model delegates should be typed as the standard lazy type. Launches should pass their context and start mode explicitly. Behaviour must stay the same: the lazies still resolve on first access without locking, and the fallback account task still launches immediately.

Right now the dialog builds its lazily resolved view model owners through ColorResources.lazy with LazyMode.NONE. The three view model fields, versionNoteViewModel, quickStartViewModel and accountSetupViewModel, are typed as ReadableState. When no quick-start metadata is present, the selection path starts AccountTaskCoroutine through CoroutineLauncher.launch on the view model's scope. That call passes null for the context and start arguments plus a trailing mask of 3. The null-plus-mask form reads as a default-arguments bridge, which hides what context and start mode are actually used.

The wanted outcome is that this file speaks the same vocabulary as the other screens being converted in the same pass. Those include the overseas question page, the reply detail page and the web view fragment. In each of them the lazy helper becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow the same mapping here so the files stay consistent and a reader does not have to guess what the wrappers do.

The NONE mode has to be carried over exactly. The comment above the lazies says they resolve on first access, after the fragment is ready. Each of the two view models has its own lazily resolved owner, so its extras and factory come from the same instance. Switching to SYNCHRONIZED or to the one-argument lazy would add locking the old code did not have. So I keep the explicit mode argument rather than reaching for the simpler overload.

For the launch, I pass the context and start values explicitly rather than relying on a default-arguments bridge. My reading is that the old mask of 3 marks the two nulls as "use the default". So empty context and default start should be the same behaviour, but I want to confirm that against the wrapper before treating them as equal.

Retyping the three fields to kotlin.Lazy only works if FragmentViewModelLazyKt.createViewModelLazy returns that type. Everything that reads the fields also needs checking: anything calling a ReadableState-specific method needs to become getValue on Lazy. The local lazy variables feed into ViewModelExtrasProvider and ViewModelFactoryProvider4, and probably into more providers for the second owner. Their constructors currently take ReadableState and probably need to accept Lazy, or need a look to see whether they already do. The imports need tidying too. ColorResources, CoroutineLauncher and LazyMode go from this file. LazyKt, Lazy, LazyThreadSafetyMode, BuildersKt, EmptyCoroutineContext and CoroutineStart come in. NavArgsLazy for sceneArgs is already the androidx type here, so it needs no change. The version note view model's initializer sits in a part of the file I have not checked yet and needs the same review.

For tests, I want to pin down several things. Constructing the dialog must not resolve any view model or owner eagerly. The quick-start and account-setup view models must each draw extras and factory from a single owner resolution. Selecting a type without metadata must schedule the account task on the view model scope right away. Selecting one with metadata must call selectQuickStart and launch nothing. A fragment scenario test covering the bottom sheet's creation and both selection branches would probably catch a regression in either the lazy mode or the launch start.